The splash screen's startup flow is very hard to read because the messaging, consent, ads and remote-config calls it relies on have one-letter names like `o()`, `M(...)`, `a()`, `b(...)`, `p()` and `l()`. A few fields and locals are just as opaque (`ads_after`, `l`, `cm`, `status1`). Nobody can tell at a glance which call subscribes to a topic, reads consent status or starts the ads SDK. The wanted outcome is that these calls read by what they do, with descriptive names and behaviour exactly as it is now. Then the startup chain can be reviewed and maintained safely.

The splash activity runs a long chain. It fetches remote config, reads `ads_after`, gets the messaging token, maybe sends the open request, handles consent, initialises mobile ads and finally calls `showInterAd`. Almost every external call in that chain has an unclear name. `FirebaseMessaging.o().M("all")` subscribes to a topic. `task.p()` and `task.l()` test success and read the result. `ConsentInformation.a(this).a()` yields the consent status that is compared with `ConsentTypes.Status.REQUIRED`. `MobileAds.b(configuration)` and `MobileAds.a(this, ...)` differ only by a letter, yet one sets the request configuration and the other initialises the SDK. The listener callback is simply `a`, and `AdapterStatus.a()` returns the latency logged next to the description.

The root problem is naming, not logic. I want the names at the source of these calls to say what they do, so I rename the methods where they are declared rather than adding wrapper helpers in this activity. Wrappers would leave the cryptic names in place for every other caller. They would also add an extra layer that has to be kept in sync. The new names are `getInstance`, `subscribeToTopic`, `getToken`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `Builder`/`build`, `setTestDeviceIds`, `setRequestConfiguration`, `initialize`, `onInitializationComplete`, `getAdapterStatusMap` and `getLatency`. For consent I route the static entry points through a `UserMessagingPlatform` class: `getConsentInformation`, `loadAndShowConsentFormIfRequired`, and `requestConsentInfoUpdate` on the returned object. That lets this file drop its `ConsentInformation` import and stop naming that class directly.

Inside the activity I also tidy the names I own. The field `ads_after` becomes `adsAfter`, and the locals `l`, `cm` and `status1` become `locale`, `connectivityManager` and `adapterStatus`. One thing must not move with the field. The remote-config key passed to `getDouble` stays the string "ads_after", because it names a server-side parameter, not a Java identifier. The comment next to the try block refers to the field, so it should follow the rename. The 0.0 fallback on a fresh instance still holds.

Behaviour has to stay identical. The token callback should still leave `mFirebaseToken` null on failure and continue the chain either way. The "h_" topic is still subscribed only when `day_notification` is true. Consent analytics events fire only when status equals REQUIRED. The VPN flag is still set if any network has VPN transport. Renaming the interface method of `OnInitializationCompleteListener` is the riskiest part. Any other implementer has to be renamed too, and the `@Override` annotation here should catch a mismatch at compile time.

Other code changes with this. The declaring classes need the new method names. The test support reset has to call `FirebaseMessaging.getInstance().getTopics().clear()`. Other callers of the old names across the project probably need a look as well, especially anything else that uses the consent accessors or `MobileAds`.

Tests should pin the unchanged behaviour under the new names. Subscribing adds "all", and adds "h_" plus the UTC hour only when `day_notification` is on. A successful token task stores the result, and a failed one leaves it null. When status is REQUIRED, the consent branches log "privacy_consent_click" or "privacy_non_consent_click". `AdCounter.adsAfter` comes from the integer cast of the remote value unless the `is_firebase` preference is set. Ads initialisation applies the test device id and then reaches `showInterAd`.